OnlineServiceActivity has small bits of clutter: a stray semicolon after a nested class body, a redundant cast on findViewById, and a throwaway local just to turn on JavaScript. The wanted outcome is tidier code with identical behaviour, matching the cleanup going on across the SDK's other activities.

Right now the activity looks up its WebView with an explicit (WebView) cast on findViewById. It then stores getSettings() in a WebSettings local only to call setJavaScriptEnabled(true) once. There is also an extra semicolon after the closing brace of a class body near the top. None of this changes behaviour, but it is noise. The same kind of cleanup is being done in OriginalUserCenterWebActivity, ShareActivity and GalvolinController: generic findViewById without casts, and fewer single-use locals.

I'm dropping the cast and letting the generic findViewById infer the type. That probably depends on the compile SDK being new enough, and the other files already rely on it. I'll chain getSettings().setJavaScriptEnabled(true) directly, which frees the WebSettings import, and delete the stray semicolon. The existing @SuppressLint on the method stays as it is. There is no logic change to test. The only check is that the build compiles and the online-service page still loads with JavaScript on.